AppInfo keeps the Context it was built from in a public field named just `c`. Code that reads it, such as path resolution that needs the context to find the storage root, has to write `info.c`, which says nothing about what the value is. The field should have a descriptive name so callers stay readable. Behaviour must not change.

Each AppInfo constructor stores what it was given in `c`: the base context or the activity. The application context goes into `ac`. setupApplication then passes `this.c` to the crash handler's init, and a comment there points out that it uses the original context, not the application context. The name `c` is the only problem. Since the field is public and callers read it directly, I am renaming it to `context` rather than adding a getter over `c`, which would leave two ways to reach the same value. I am leaving `ac` alone for now, though it is just as terse.

Because the field is public, every `.c` access elsewhere in the project has to move to `.context`. Path resolution that passes `info.context` to find the base directory is one such caller. The compiler should catch any I miss. The comment in setupApplication also needs rewording so it no longer names `c`. A test should check that `context` holds the exact object passed to each constructor, whether an activity or a plain context. It should also check that the crash handler is still initialised with that object and not with the application context when an app name is set.